When the sticker pack fragment's view is created again, for example after returning to it, the sticker grid shows each sticker twice or more, because earlier entries are still in the list. Each pack's stickers should appear exactly once, however many times the view is rebuilt.

When a pack's stickers load, the code builds stickerModels, each tagged with packs.packageID, and appends them to stickerItems. It then tells stickerAdapter that a range was inserted at position 0. That notification is only correct if the list was empty beforehand, as the existing comment admits. If the view is recreated while stickerItems survives, the old entries remain, the new ones are appended after them, and the adapter is told they were inserted at the front. The result is duplicated stickers, and the adapter's idea of item positions no longer matches the data.

Since the list is meant to be rebuilt in full each time, I clear stickerItems before adding the new models. The notification then has to cover the whole data set, because whatever was there before is gone. I could instead notify a removal followed by an insertion, but for a full reload notifyDataSetChanged is simpler and always correct. Hiding previewImage and progressBar stays the same. I have not checked the sampleImages branch for the same pattern, and it probably needs a look. A test should load a pack, recreate the view, and assert that the adapter's item count equals the pack's sticker count.